Several dialog and fragment classes look up views through an aliased import of the resource id class, `ViewIds`, while also importing `R`. Two names for the same ids make the code harder to read and search. Every view lookup should use the plain `R.id.…` form.

In this fragment, `changeBottomLayoutVisibility` finds `dialog_bottom_layout` through `ViewIds`, an alias for `com.bridabex.subops.R.id`. The file also imports `com.bridabex.subops.R`, so ids appear under two spellings. The same pattern shows up in the sign-out, data inspector, unregister-device and local-logs screens, and probably in others still to check. I'll drop the alias import and refer to `R.id.dialog_bottom_layout` directly. That keeps resource access consistent and removes the redundant import. Moving to view binding or a different lookup helper would be a bigger change, and it isn't needed just to drop the duplicate name.

Behaviour doesn't change. The alias resolves to the same id class, and the `requireView()` call and the null-safe visibility toggling stay as they are. The risk is a `ViewIds` reference left behind once its import is gone, which would break compilation. So I'll search the whole project for `ViewIds` and also watch for clashes with other `R` imports. A successful build is the real check here, and existing UI tests still apply.